The order detail screen announces changes to other screens through EventBus by posting CommonEvent with bare integer codes, 15 and 16. Nothing at the call site says what these numbers mean. A reader has to hunt for the subscribers to learn that 15 is the "order grabbed/changed, refresh lists" signal and 16 is the "order finished" signal. That makes mistakes easy, such as a typo'd code or two features reusing the same number. The posts on this screen should use the project's shared, named event keys so intent is clear, with no change in behaviour.

Every success callback in OrderDetailActivityV2 does the same thing today. After the toast, it posts `new CommonEvent(15)` through EventBus. That happens on the two grab-order success paths, on the two "Identify_successful" paths that call getOrderDetail again, on the rejected path and on the Order_successfully path. The confirm path that calls getOrderDetail(orderNo) also posts `new CommonEvent(16)` right before 15. These are magic numbers. Their meaning lives only in whichever onEventMainThread handlers switch on getKey().

The underlying need is readability and consistency, not a bug. The same cleanup is going on elsewhere in the app. WalletPopActivity's switch now uses named cases for 20, 21 and 73, and its post of 19 is named too. SysSettingUtils names its 99 and 98 posts. All of them draw on one constants holder, CommonEventKey in com.eltalin.bdsh.data. This screen should follow suit, so I import that class and swap each literal for its named constant. 15 becomes GRAB_SUCCESS and 16 becomes FINISH_ORDER.

I could declare private static final ints inside the activity instead. That would only spread the numbers further, when the aim is one place that both posters and subscribers read from. I could also turn CommonEvent's key into an enum. That would mean touching every subscriber's switch at once. It would also probably break any `case` label that depends on compile-time int constants, and it is a much larger change than this screen needs. Plain int constants keep CommonEvent's constructor and every existing `switch (event.getKey())` working unchanged.

One thing to keep in mind is that GRAB_SUCCESS is the name, but the screen posts it from rejection and plain order-success paths too. The event really means "order state changed, refresh". I keep the name consistent with the shared holder rather than invent a second alias for the same value, because two names for one key would defeat the purpose. The order of the two posts in the confirm path also matters. FINISH_ORDER goes before GRAB_SUCCESS today, and that order stays, since subscribers might rely on it. I also need to confirm that CommonEventKey.GRAB_SUCCESS is 15 and FINISH_ORDER is 16. If either value differs, listeners elsewhere would silently stop hearing this screen. That check has to happen against the constants file itself, not assumed.

Nothing else on this screen needs to change. The toasts, the view visibility changes, the getOrderDetail refreshes and the onBackPressed calls all stay as they are. The import sits with the other com.eltalin.bdsh imports. Subscribers that still switch on literal 15 or 16 keep working as long as the values match, though it would be worth moving them to the named keys later.

For a test, I would register a subscriber on EventBus and drive each response handler with a status-1 result. Then I would assert the exact sequence of keys posted: one 15 for the grab, reject and order-success paths, and 16 followed by 15 for the confirm path. A small assertion that the two constants equal 15 and 16 would guard against someone renumbering them later and quietly breaking cross-screen refresh.